The span-recoloring animator listener still imports ClickableSpanTextView from the privacycompliance package. It still calls the view's color helper and reads its base color through one-letter names, a and b. The text view now lives in the vclickdrawable package, and the helper and field are being given descriptive names. This listener needs to follow both moves, as the other span-color animators are doing, so the project compiles and each frame keeps recoloring the start..end range the same way.

In onAnimationUpdate, SpanColorUpdater switches on its mode. Every branch does the same thing: it reads the "alpha" animated value as a Float, passes it with the view's b field to the static ClickableSpanTextView.a, and sets a new ForegroundColorSpan over start..end with flag 18. The import points at com.torviria.widget.privacycompliance. Another span-color listener being updated alongside this one, ColorSpanAnimator, imports from a different old package, listitem, which suggests the widget lived in several places before.

The cause is purely a reference problem. ClickableSpanTextView is being consolidated into com.torviria.widget.vclickdrawable, with a renamed to applyAlpha and b renamed to spanColor. Once the old names are gone, this file will not compile until its references follow.

I am keeping the change to the import and those two identifiers, so the behaviour stays identical. It is tempting to fold the four identical switch branches together, or to spell the flag 18 as a named Spannable constant. That would widen the change and should be a separate cleanup.

Other callers of the old package or names still need a look. A test should drive a ValueAnimator carrying a Float "alpha" property and check two things. The span over start..end should carry applyAlpha(alpha, spanColor) for every mode, including the default branch. A missing or non-Float "alpha" property should still fail the same way.